The child-screen camera test only plays the camera the way it happens on Android 11, where the media scanner hands back its own Uri. It never checks the Android 7 to 10 case. There, storage is mounted with a public Pictures folder, and passing a file:// Uri to the camera app throws for an app targeting SDK 24 or later. The test should cover that case too, so a photo flow that crashes on those phones cannot pass. It should also confirm that opening the student tabs without a page lands on the add-child tab.

Today playCamera in ChildJobsTest sets up the media scanner provider, clicks buttonAddPhoto, and reads EXTRA_OUTPUT from the started camera intent. It then writes a JPEG with a FileOutputStream on out.getPath(). That only works because the Uri is a file:// one that the fake MediaScanner passes back unchanged. Nothing in the test makes a file:// Uri fail, so the way Android 7 to 10 behaves is never exercised. The shared helper in AppTestBase is the right place to fix this, and I am turning it into tapToCamera(View). It mounts external storage and points the public directory at the storage root. It clears FileProvider's cached roots, since each test has new folders. It also turns on StrictMode's death on file Uri exposure just for the click, and turns it off again in a finally block. The helper does the click itself, so playCamera hands it the button rather than clicking it separately.

Once that is in place, the app probably passes a content:// Uri from FileProvider, and out.getPath() no longer names a real file. So the test has to write through a.getContentResolver().openOutputStream(out). That call handles both Uri kinds, which keeps the helper usable whichever path the app takes. A file:// Uri left in place will now throw during the click and fail the test, and that failure is the point.

Other tests that used installMediaScanner need the same switch. NannyJobsTest also recreates the activity while the camera is open, to check that the output target survives. In ChildJobsTest I am also adding a check on StudentTabActivity. An intent with no "topage" extra should open on "ADD CHILD", alongside the existing check that "topage"=1 opens on "UPDATE CHILD".